Several places that load gift icons and avatars with Glide build their `RequestOptions` with an awkward explicit cast in the middle of the chain before calling `dontAnimate()`. It adds noise and makes the intent harder to read. The goal is to express these options as one plain fluent chain wherever the pattern appears, with no change to behaviour: same placeholder, same error drawable, animation still disabled.

Right now each gift-icon load in `BaseLiveRoomGiftLayout` builds `new RequestOptions().placeholder(R.drawable.default_gift_icon).error(R.drawable.default_gift_icon)`. It then wraps that in a `(RequestOptions)` cast and calls `dontAnimate()` on the cast result. The same shape appears in `MasterGiftView.loadAvatar` and three times in `GiveGiftAdapter`. The cast is probably there because in some Glide versions `placeholder`/`error` return a generic base options type. In the Glide version this project builds against, they probably return something that accepts `dontAnimate()` directly and is accepted by `apply(...)`. That needs confirming against the Glide dependency before I drop the cast; if it doesn't hold, removing the cast breaks compilation.

I'll keep the change mechanical: remove the cast and call `dontAnimate()` at the end of the same chain. I'm not pulling the options into a shared constant or helper, even though the repetition suggests one. That would be a broader refactor, and it would mean deciding whether sharing one options instance across call sites is fine. The null-or-empty icon fallback to `setImageResource` stays exactly as it is. Other files with the same cast pattern probably need the same edit, so I'll search for it. There is no runtime behaviour to test. A successful build, plus a quick look that placeholders still show without a fade, is enough.